The fragment screens (custom, today, month, store, user map and graph, me) register their broadcast receivers through the AndroidX compat helper. We want them to call the platform registration API on the activity directly. Receivers must stay not exported and keep getting the app's own broadcasts on current Android versions.

Right now each fragment's registerReceiver guards with isRegisterReceiver. It then calls ContextCompat.registerReceiver with the activity, the receiver, its filter and ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the only reason androidx.core.content.ContextCompat is imported in these classes. I want to call activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) instead and drop the import. I keep the flag rather than falling back to the two-argument overload. The existing comments explain that the flag limits delivery to this app's broadcasts, and without it newer platforms reject the registration with IllegalArgumentException.

The edge case is older devices. The three-argument platform overload and the Context.RECEIVER_NOT_EXPORTED constant do not exist on every API level, while the compat helper covered that. I still need to check minSdk and compileSdk, and whether each file already imports android.content.Context. The same swap applies to every fragment that uses this pattern, including ones I haven't opened yet. A test should confirm that registration does not throw on recent platforms, that in-app broadcasts still arrive, and that the isRegisterReceiver guard still prevents double registration.